In SelectOtherBGActivity, the two dialog setups (the category "see more" grid and the "SELECT COLOR" grid) each build a grid layout manager and an adapter into throwaway local variables that are only used once. This is needless clutter, and the two blocks are easy to misread. I want both blocks tidied into a tighter form, with the dialogs behaving exactly as they do now.

Right now both dialog methods create a `GridLayoutManager` with 3 columns and store it in `manager`. They then pass it to `sub_list.setLayoutManager`. Next they build an adapter into `main_cat`: a `SubCategorySeeMoreAdapter` over `thumbnail_bg.get(clickPosition).getCategory_list()` in one dialog, a `ColorListAdapter` over `colorList` in the other, both with the trailing argument 2. Finally they hand it to `setAdapter`. Neither local is touched again before `show()`, so the variables carry no state and add no meaning. They are just noise. I'm already trimming similar temporaries in the height and width helpers of SelectBGActivity, so this is the same kind of cleanup.

The plan is to construct the layout manager and adapter directly inside the `setLayoutManager` and `setAdapter` calls. The order stays the same: layout manager first, then adapter, then `show()`. The constructor arguments and span count do not change, so the behaviour is identical. I'm not pulling the two near-duplicate blocks into a shared helper. The adapters are different types and the dialogs differ in other setup, so a helper would add more structure than it saves. There is nothing new to test. A quick check that both dialogs still open and show a 3-column grid with the right items is enough.